The application-wide activity list only ever grows. clearTask finishes every activity but keeps them all in the list, and finished activities are never dropped as new ones register. Stale Activity references pile up and leak. The list should hold only live activities.

Right now `task` is a static List that addActivity appends to. clearTask walks it and calls finish on each entry, but the list is never emptied, so finished activities stay referenced for the life of the process. The class comment even documents that clearTask "leaves them in the list". Every logout-and-back or restart flow adds more dead entries. Later calls to clearTask also iterate over them again.

I am fixing this in two places. First, clearTask empties the list after finishing everything. Second, addActivity sweeps out entries that are null or already finishing before it appends. Activities closed one by one, such as with back navigation, never go through clearTask, so this sweep is what removes them. I iterate backwards by index so removals don't shift unvisited elements.

A per-activity remove call from onDestroy would be cleaner. It needs edits in other classes, though, so I am keeping the fix inside this file. Any existing removal method elsewhere still needs a look. The list still has to exist before addActivity runs, as the comment says, and I am updating that comment.

Tests should check two things. After clearTask the list is empty. Adding a new activity drops any earlier entry whose isFinishing returns true, and keeps live entries.